The schedule screens and their state, navigation arguments and view models rely on our own week type, `calendar.Week`, with a separate `WeekDate` in one place. We want them all on the standard ThreeTen-Extra `YearWeek` so there is one week representation, no homegrown calendar code to maintain, and less conversion between modules.

Today `ScheduleViewModel` seeds `MyScheduleState` with `Week.now(clock)`, and `setWeek` takes a `Week`. The same type runs through `MyScheduleViewModel`, `EditScheduleState`, `WeekOverview`, `EditScheduleResult.ScheduleUpdated`, one of the parcelable `EditScheduleData` classes and `WeekScheduleViewModel`'s factory. That makes this one piece of a broad swap rather than a local fix. `YearWeek.now(Clock)` is a direct replacement for the initial state, so the clock injection and its test seams stay as they are. The screen's `week.dateOf(dayOfWeek)` extension maps to `YearWeek.atDay(dayOfWeek)`.

I'm changing the type everywhere at once instead of adding adapters, because a mixed state would force conversions at every boundary. The risk is in the parcels. `EditScheduleData` writes the week with writeSerializable and reads it back with a cast to `YearWeek`. `YearWeek` is probably Serializable, but I still need to check that. Old saved state holding the old class would fail on that cast after an upgrade. Tests should pin down a parcel round-trip, that `now(clock)` gives the expected ISO week near a year boundary, and that `atDay` still runs from Monday through Sunday in the right order.